The shared click helper `app.tasks.onClick` gets imported under a different alias in almost every screen: `throttledClick`, `click`, `clicks`, `setClick`, `setClickListener`, `setOnClick` and more. The same call reads differently from file to file, which makes the code hard to search and review. Every call site should use the helper under its own name, `onClick`, with no change in behaviour.

In this activity the helper is imported as `throttledClick` and used on `btnSave`, `frontPhoto.flUpload` and `sidePhoto.flUpload`. The other screens import the same function under their own aliases. Because the alias is per file, a search for `onClick` misses most call sites. The name `throttledClick` also suggests behaviour that I shouldn't assume without reading the helper itself. The fix is to drop the `as` alias, import `app.tasks.onClick` directly, and rename each call. The function and its lambdas are untouched, so behaviour stays the same.

Where a handler uses a labelled return, as the eating-habits save handler does with `return@clicks`, the label has to follow the new name and become `return@onClick`, or the code won't compile. I still need to look at every file that aliases this import, including ones I haven't opened yet. I also need to check that a bare `onClick` doesn't clash with a member or other extension of the same name on those view types, such as the data-binding adapter's `itemView`. There's no new logic for a test to cover. A clean build plus a quick tap on each touched control is enough.